The add-song fragments and the playlist fragments are written against unclear single-letter names: a base class `j`, overloaded methods all called `a`, and accessors `g()`, `i()` and `k()`. These names do not match the support library's documented Fragment API, so the code is hard to read and probably will not build against a normal support-library dependency. Lifecycle callbacks, arguments, activity access and the swipe-to-refresh listener should use the standard names, with behaviour unchanged, so the screens keep working and the code can be maintained.

Right now `AddSongFragment` extends `j` and overrides three methods that are all named `a`, told apart only by their parameters. The one taking a `LayoutInflater`, `ViewGroup` and `Bundle` builds the view. The one taking a single `Bundle` reads `PAGE_NO` from `g()`. The one taking a `View` and a `Bundle` wires up the list, the empty-state views and the refresh layout through `i().findViewById`. The static factory stores its arguments with `fragment.g(args)`, and the refresh callback is an anonymous `SwipeRefreshLayout.a` with a method `a()`. Reading this means mapping every letter back to a lifecycle role by its signature, and it ties the code to names the library does not publish.

I read each name from its signature and where it is used. The inflater overload becomes `onCreateView`, the single-`Bundle` overload `onCreate`, and the view overload `onViewCreated`. `g(args)` becomes `setArguments` and the no-argument `g()` becomes `getArguments`. `i()` becomes `getActivity`, `j` becomes `Fragment`, and the listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. I could keep the letters and add a thin base class that forwards the proper names to them, but that keeps the confusion and adds a layer. Renaming in place is mechanical, and `@Override` checks it: if I map a callback wrongly, the override no longer matches and the build fails. The anonymous listener has no `@Override` here, but it still has to implement the interface method, so a wrong name there fails too.

The method bodies stay as they are. The load is still posted to a `Handler` so that it runs after `refreshLayout` is assigned, and a swipe still calls `onRefreshRequested`. I am only renaming, so I leave each body's logic and ordering alone.

The same names appear in `AddSongDeviceFragment`, `PlaylistPreviewFragment` and `PlaylistDetailFragment`, and they need the same treatment. In the detail fragment, `k().a("FRAG_DETAIL", 1)` becomes `getFragmentManager().popBackStack("FRAG_DETAIL", 1)`. That call is the least obvious one, so I will check its argument order against the library. Other files that use these fragments' methods may also need a look. A test should create the fragment through its factory with a page number and check that `onCreate` reads that `PAGE_NO`. It should check that `onViewCreated` attaches the adapter to the list, and that triggering refresh on the swipe layout reaches `onRefreshRequested`.